The view model providers in this file resolve Kotlin classes through `jvminternal.TypeHelper`, an unclear internal helper that the other providers no longer rely on. Lookups should go through the standard Kotlin reflection entry point. That keeps this provider consistent with the rest of the codebase, makes it readable, and removes the dependency on that helper.

Right now `SearchLazyViewModelProvider.invoke` switches on a kind. For case 1 it casts the target to `ConsolidatedCreateJobAlertActivity`, and for case 2 to `FirstVisitWhereFragment`. Each case then asks a `ViewModelProvider` for the view model by a KClass built with `TypeHelper.INSTANCE.toKClass(...)`. The default case returns `mutableScreenState` from a `MapWithRadiusViewModel`. Sibling providers are moving off the same kind of opaque helper to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so this file is the odd one out.

I'm swapping the import for `kotlin.jvm.internal.Reflection` and calling `getOrCreateKotlinClass` in both cases. Passing the Java class directly, the way some bottom-nav providers do, would also compile. I keep the KClass form because it changes only the lookup mechanism and leaves the call shape untouched. The casts, `classMarker` read, and default branch stay as they are. Other files still importing `TypeHelper` need checking. A test should confirm each kind still returns the same view model instance per owner on repeated calls.